The SOAP result classes in com.obrinia.wcf, such as DoorbellEventsResult, use the SOAP layer through short, meaningless names. Property metadata is read as fields like k, n, l and o, and the placeholder for an absent value is m.n. Nobody can tell from the code which field is the property name, which is its value, or what a type constant means. That makes the serialization code hard to review and risky to change. I want these classes to use readable, self-describing SOAP names everywhere, including their comments, with no change to how any result is loaded or written.

DoorbellEventsResult extends WebMethodResults and adds two properties after the inherited ones: DoorbellEvents at index 0 + __i and HasMore at index 1 + __i, where __i is super.getPropertyCount(). In loadProperty, the value comes from propertyInfo.n and the name from propertyInfo.k. HasMore is parsed from an m instance with Boolean.valueOf, so only "true" in any letter case gives true. In getPropertyInfo, o is set from constants k_2.w and k_2.v, and k and l are set from string literals. getProperty returns m.n when DoorbellEvents is null. The logic works, but every one of these names hides its meaning.

The problem is purely one of naming. The soap package exposes the same concepts under clear names: PropertyInfo with name, value, namespace and type, the VECTOR_CLASS and BOOLEAN_CLASS constants, SoapRequest, NullValue with its SKIP marker, and ShimmerSetupCallback as the base object that loadFromSoap casts to. The last of these is itself a rather unclear name, but it is the type the rest of the layer uses, so I will follow it. I am mapping one name to one name: n becomes value, k becomes name, l becomes namespace, o becomes type, w becomes VECTOR_CLASS, v becomes BOOLEAN_CLASS, and m.n becomes NullValue.SKIP. I considered adding accessor wrappers or a local adapter around the old types. That would leave two vocabularies side by side, and every result class would still need touching, so switching the imports and references outright is the cleaner route.

Behaviour has to stay identical. These points need care. HasMore still defaults to false in the constructor and stays false when the value is absent or of another type. The NullValue branch still calls toString and passes the text to Boolean.valueOf. DoorbellEvents is still decoded through envelope.get with ArrayOfDoorbellEventRecord. getPropertyInfo still calls super.getPropertyInfo for every index after setting its own fields. The comments that mention "m" must be reworded to say NullValue, or they stop making sense.

This cannot be done in one class. EULAResults, WiFiLocationInfo and UserListDetail use the same ov imports and field letters. WiFiLocationInfo and UserListDetail also extend the base object and implement the serializable interface under old names, so they need the same treatment. UserListDetail's TimeStampUpdate should become an org.joda.time.DateTime while I am there. Any remaining class that still imports from ov probably needs the same sweep, and I should search the package for it so the build does not end up with a mix.

A test should pin down the unchanged contract. getPropertyCount must equal two plus the parent count. getPropertyInfo must report the VECTOR_CLASS type, the name "DoorbellEvents" and the namespace at the first added index, and the BOOLEAN_CLASS type with "HasMore" at the second. getProperty must return NullValue.SKIP when DoorbellEvents is null. Loading HasMore from a NullValue reading "TRUE" must give true, while "1" must give false. An absent HasMore must leave it false, and an unknown property name must not be claimed as DoorbellEvents or HasMore.